Several cart tests each begin with the same three steps. They build and set up the main screen, wait until the store name reads "鸿通生鲜·西湖店", then click the cart tab. Because each test keeps its own copy, a change to how the app shows its store or reaches the cart means editing every copy. It also makes it easy to miss one. I want that shared opening written in one place, so each test states only what it actually exercises. The tests should behave exactly as they do now.

Each cart test that needs the cart screen now starts with an identical preamble. It builds MainActivity through Robolectric with setup(), then waits on R.id.storeName until its text equals "鸿通生鲜·西湖店". After that it clicks R.id.tab_cart. The same three steps open quantityChangeAndSettle, deleteInEditMode, oftenBoughtPageShowsAPurchaseWhenShownAgain, the make-up test that unchecks the rice first, and the test that seeds c2 and c3 and sets c2's quantity to 2. Only what follows differs. Tests then wait for a particular cart row, a "领券" entry or a purchase.

The need is duplication, not a defect. The store-name wait exists because the cart tab isn't meaningful until the main screen has resolved its store. That reason and the literal store name are repeated five times. If the store fixture or the tab id changes, every copy has to change together.

I'll pull the preamble into a private static helper in the test class. It returns the MainActivity after clicking the cart tab, and I'll give it a short doc comment saying what state it leaves the screen in. I'm keeping the row-level waits out of the helper on purpose. They vary between tests: some wait for "红富士苹果 1kg", one waits for a "领券" view, and the promotion test checks several rows. Folding one of them in would either force a wrong wait on some tests or need a parameter, which hides more than it saves. The GroupBuyTest work pulls a repeated assertion into a helper in the same spirit, and its cleanup has the same granularity. Only the truly identical part gets shared.

Order is the main edge case. Several tests change backend state before building the activity. They call TestBackend.addToCart or edit server.state entries, such as c2's quantity or checked flag. The helper must be called at the same point, after that seeding, so the activity still loads the seeded cart. A plain call where the old three lines sat keeps that ordering. The helper is static and uses waitFor, which these tests already call directly inside instance methods. It probably resolves to a static helper, but I still need to confirm that it works from a static context, and that R, TextView and Robolectric remain imported. The reset in teardown that sets MainActivity.lastTabCurrent back to TAB_HOME stays as is. The helper still clicks the tab, so each test starts the same way.

Nothing outside this class has to change. The helper is private and serves these cart tests only. The quantity helper and the rest of each test body stay untouched.

For verification, the bar is that every test in the class passes exactly as before, with the same assertions. No new test is needed, because behaviour is unchanged. If any test started failing, the likely cause would be that it relied on something between setup and the tab click. I'd check that case by case rather than widen the helper.